If the wave circle view is detached from its window while a flash or height animation is running, flashing no longer works properly once the view is attached again, for example when a list recycles it. The view should keep flashing normally after reattachment, and the bar heights should still be restored when detaching.

At the moment onDetachedFromWindow looks at each of progressAnimator, flashAnimator and heightAnimator and only acts on the ones that are running. It cancels each of those, removes its listeners and sets the field to null. Cancel is called before removeAllListeners, so the cancel listener still restores the heights. The flash and height animators appear to be built once and reused for later flashes. Once they are nulled, or their listeners are gone, a later flash probably has nothing to run, or runs without the listeners that drive and restore the heights. Whether they are lazily recreated still needs a look.

My fix is to keep cancelling the flash and height animators on detach so the cancel listener restores the heights, but to stop removing their listeners and stop nulling them. I will also update the comment. The progress animator still gets dropped as it is now, because it is probably rebuilt for each progress run. Animators that are not running stay untouched, as they are today. A test should start a flash, detach mid-animation, and check that the heights are restored and the animators have stopped. It should then reattach, flash again, and confirm the animation runs and its listeners fire.